On member cards, the subheading text alignment and the icon indent come from the style config, but today they are run through color parsing as if they were colors. So values like "left" never reach the layout as alignment. Callers need the plain alignment or indent keyword, defaulting to "left".

Right now getSubHeadingTextAlignment and getIconIndent in MemberCardStyleAndNavigation take the value from subheading index 3 or icon index 2, fall back to "left", and then call getColor() on it, returning an Int. That follows the same pattern as the neighbouring color getters. A word like "left" is not a color, so whatever getColor does with it, the caller gets a color-style integer rather than an alignment. My fix is to return the raw String, still defaulting to "left". I am not mapping it to a gravity or enum constant here, because the sibling font getters already return plain strings, and turning the keyword into a view constant belongs with the views.

Changing the return type from Int to String breaks every call site of these two functions, so each one still needs a look and must change to interpret the keyword itself. I can't tell yet whether any of them depend on the old integer. Tests should check three things: a null or short list returns "left", a configured value such as "center" comes back unchanged, and the adjacent color getters still return colors.